The listener dispatcher no longer matches the code around it. Several types and members it depends on have been renamed or moved. The editor fragment type behind the layer panel, the ad-event listener, the "no app found" message string and the reward fragment's callback field are now known under different names. The sibling adapters and routers now handle close and dismiss through one shared dialog-closing contract. The dispatcher should build against these current names and take part in that same contract. Closing or dismissing the trust screen must still close it, and ad clicks and rewards must behave as they do now.

Right now the dispatcher implements `AdListener2`. It reads `panel.listener` as an `EditorFragment`, and it shows `AdsResources.err_no_app_found` when opening an ad URL throws `ActivityNotFoundException`. For rewards it casts `refFragment.listenerFragment` to `Fragment` before handing the reward to `RewardCallback`. It closes the trust screen from two callbacks, `onCancel()` and `onDismiss(FragmentActivity)`. Both cast `target` to `TrustScreenFragment` and call `closeScreen()`. The names around it have moved on. `CallbackAdapter` and `CallbackRouter` now implement a shared `DialogBackAction` and use `onDialogClosed()` and `onDialogDismissed(FragmentActivity)`, and the message string now lives in `com.menu.maker.R.string`. So this class has to follow the same naming or it stops compiling.

I am keeping this a pure alignment with the surrounding code and changing no behaviour. I swap `AdListener2` for `AdEventListener` in the implements list and add `DialogBackAction`. I rename the two closing methods to `onDialogClosed` and `onDialogDismissed` and update the comment that links them. The bodies stay identical, so either path still closes the trust screen. `panel.listener` becomes a `MenuEditorFragment`; the `hasEditorFragment()` branch that follows should still resolve on that type, but I need to check it. The reward path reads `callbackFragment` directly, and that field is probably already typed as `Fragment`, so the explicit cast goes away. The `RewardCallback` cast stays. A wrong listener still fails with ClassCastException there, and a null one still only logs the reward. The toast now points at the app's own string resource, and the click is still logged with `logAdClick(..., 7, true)` whether or not an app opened the URL.

I also have to check a few things elsewhere. Every interface that used to declare `onCancel` or `onDismiss` for this class should now expect the new names. Otherwise a stale `@Override` breaks the build, or worse, a callback quietly stops being delivered. Any caller that built this dispatcher as an `AdListener2` needs to take `AdEventListener` instead.

A test should call both `onDialogClosed()` and `onDialogDismissed(activity)` on a dispatcher that targets a `TrustScreenFragment` and check that `closeScreen()` runs each time. For rewards, one case needs a `callbackFragment` that implements `RewardCallback` and should receive the reward; another with a null `callbackFragment` should only log it. Finally, make the URL open throw `ActivityNotFoundException` and confirm that the toast uses the new string and the click is still recorded.